The dashboard keeps reacting to database changes after it is closed. Balance, marquee text and referral count go on updating a screen that no longer exists. Reopening or recreating it stacks more listeners. A user who is signed in but has no profile record can crash the dashboard instead of reaching the login page. Daily limits compare only the day of the month, so the same date number in a later month counts as "already done today". Each screen should follow its data only while it is alive. Users without a profile should land on login, and "today" should mean the full calendar date.

Right now MainActivity's onCreate attaches a MainUserDataCallback to the user's node and a BalanceDisplayListener to DynamicData/marqueText with addValueEventListener. It keeps no handle to either, so nothing can detach them. Once the profile arrives, ReferCodeCallback attaches a child listener to the refer code's childList. These are lasting listeners. After the activity is destroyed they keep firing and write into its views. ReferCodeCallback can also run again, and each run stacks another child listener. Separately, fetchReferCodes calls activity.userData.getMyReferCode() with no null check. If the user node has no profile, that throws.

I plan to keep the user reference, the user callback, the marquee listener and the child listener as fields, and detach all of them in a new onDestroy. I could clean up in onStop instead. But the listeners are attached in onCreate, so releasing them in the matching teardown keeps their lifetime balanced. The user reference exists only when someone was signed in, so I guard it. The marquee listener is always attached, so it is always removed. The child listener exists only if the refer code has a childList, so it is guarded too. Its path is rebuilt from referCode, and I still need to confirm that field holds the same code ReferCodeCallback used. In ReferCodeCallback, I return early when activity.childListener is already set, and I store the new listener on the activity so onDestroy can find it. fetchReferCodes simply returns when userData is null, because that screen is already heading to login. Whatever does the sign-out in that case still needs a look.

The date problem comes from SimpleDateFormat("dd"). It yields only the day number, so the 5th of one month equals the 5th of the next. I am switching to "yyyy-MM-dd" in MainActivity, DailyCheckInActivity, EarningActivity and the test helper today(), so every place agrees. Stored day values written in the old two-digit form will no longer equal the new string. I need to keep that in mind for existing data. WelcomeActivity should also interrupt its splash thread when destroyed, so a left or recreated screen opens nothing.

The tests should do the following. Build the dashboard with Robolectric and let it settle. Change the earnings once, then pause, stop and destroy it. Then write new earnings, new marquee text and a new child. Balance, marquee and child count must keep their pre-destroy values. A second test should start the dashboard with no user, and again with a signed-in user who has no profile. Both times the next activity must be LoginActivity, the screen must be finishing, and in the second case the user must end up signed out.